The ObjectUtil helper that returns a device type's PON port count is named getPonResult. The name does not say what the value is, and it sits beside getLinkPortNumber and getPortNumber. Give it a name that plainly reads as "number of PON ports" and update every caller, with no change in behaviour.

In ObjectUtil, getPonResult just returns getCardType(type).getPonPortNum(). Its sibling is called getLinkPortNumber, and getPortNumber adds the two together. So the odd name is only a naming problem, but it makes readers guess at call sites. The combo fillers, the port-offset subtraction in PhotonOltSbiImpl and PortBasicInfoView, and the "ALL" loop in GponOnuAuthListView all really want a port count. I'll rename it to getPonPortNumber to match getLinkPortNumber, and not keep a deprecated alias. The old name carries no meaning worth keeping, and the compiler will flag any caller I miss.

The rename has to reach every caller. That means the ObjectUtil internals (getPortNumber, getPortListByDevType), the views, both SBI impls, and VsPortView, including its bare call whose result is discarded. Comments that mention getPonResult also need updating, such as the ones in GponOnuAuthListView, PhotonOltSbiImpl and PhotonPortMirrorView. Return values stay identical. A simple test could check that getPonPortNumber matches getCardType(type).getPonPortNum() for each device type, and that getPortNumber equals the link count plus the PON count.